Every list screen (the document search listing, notes, the personal briefcase, the briefcase results, and others) builds the same top banner and bottom back bar with its own copy of the same code. Each copy loads the event's home banner, scales it to screen width, sends a tap home with the task cleared, and sets up the bottom bar's background, height, back button image, label and colour. Because the copies are identical, a fix to one screen has to be repeated on all of them. I want one shared definition of this chrome, with each screen looking and behaving exactly as it does now.

Right now DocumentSearchListing sets up its chrome inline in onCreate. It finds the ImageButton R.id.logo and loads the event's top banner from the data path using db.getTopBannerHome. If a drawable loaded, it scales the button to the display width while keeping the aspect ratio. A tap starts MainActivity with NEW_TASK and CLEAR_TASK. Near the end of onCreate it finds the RelativeLayout R.id.rl, gives it bottomNavBarAlpha.png as background and sets its height to 6% of the screen height. It then styles R.id.backButton with back.png at 20% of the screen width, the localized "Back" string, sideColor text and an onBackPressed click handler. Notes, BriefcasePersonal and Briefcase carry the same block almost word for word. Only the class named in the Intent changes, and probably other screens repeat it too.

I'll move this into a small shared helper that takes the Activity and its SharedPreferences. The banner part also needs the open DataBaseHelperNEW, because the banner file name comes from the database. For that reason the banner call must come after openDataBase and before db.close(), which is exactly where the current code loads the drawable. I'm keeping the banner and the bottom bar as two separate calls rather than one. Each screen sets up its heading and list in between, and some screens close the database before the bottom bar is built. The Intent can be created from the passed Activity instead of the per-class `X.this`, and the back handler calls activity.onBackPressed().

Several things have to carry over exactly. The null-drawable guard stays, so a missing banner file doesn't crash the screen. The banner lookup keeps eventID's default of 0, even though other queries in this file use a default of 1. I'm not changing that here. The default strings stay as well: "Back" for the label and "#333333" for sideColor. After the move this file no longer needs Color, BitmapDrawable, DisplayMetrics, Button, ImageButton or RelativeLayout, and dm goes away. Intent and View are still used by the list's click listener. In Notes, Color and Button stay imported because its note button still uses them. Every other activity with this block should be converted the same way, so each one's imports need checking.

For tests, I'd open each converted screen and check four things. The banner fills the screen width at the right aspect ratio. Tapping it lands on MainActivity with a fresh task. The bottom bar is 6% of the screen height, and the back button is 20% wide with the configured label and colour. Back still returns to the previous screen. I'd also check that a screen whose banner image is missing still opens.